Many input screens, the cash withdrawal dialog among them, each turn typed text into a float with their own try/catch and their own fallback. One shared way to parse a typed number, which reports failure clearly, would keep these screens consistent and reduce repetition.

In the withdrawal dialog, the confirm handler parses the amount with Float.parseFloat. When parsing fails it sets the value to NaN. The check !(value <= balance) then rejects the input, because every comparison with NaN is false. This works, but the intent is hidden. The other screens repeat the same try/catch with small differences, such as Float.valueOf in the cookway dialog and trimming in some places but not others. I want all of them to go through a single helper in the common utils that returns a nullable Float, with null meaning "not a number". Each caller then writes one explicit null check.

For the withdrawal dialog, I add value == null to the existing rejection and keep !(value <= balance). That way a NaN result is still rejected if the helper does not filter it out. Whether the helper trims input and how it treats "NaN" or "Infinity" still needs a look. Null is checked before the comparison, so unboxing is safe. A test should show that, with a balance of 50, "50" is accepted while "50.01", "abc" and empty input all show the input_money_hint toast.